The tires database still loads from the old CarProtos and DatabaseProtos message types. The rest of the parts databases now read the compiled mobi.sr.common.proto types, where the base record exposes the id as getBaseId. Tires should load from the same tires database proto and item type so the whole part set shares one schema.

Right now TiresDatabase.load takes a DatabaseProtos.TiresList and walks its items as CarProtos.TiresProto. For each item it builds a BaseTires from nextProto.getBase().getId(), calls loadFromProto, and puts the result into a fresh HashMap keyed by tire.getId(). A repeated id keeps the last entry read. The sibling loaders (pneumo, spring, timing gear, suspension, turbo, tuning) are moving to Database$...DatabaseProto containers with BaseCarContainer$Base...Proto items, and their base message names the id getBaseId. Tires has to follow. Otherwise whatever feeds these loaders would need two schemas.

I'll switch the parameter to Database$TiresDatabaseProto and the item type to BaseCarContainer$BaseTiresProto, and read the id through getBaseId. I'm keeping the iterator loop and the put-by-getId behaviour as they are. BaseTires.loadFromProto probably has to accept the new item type, and every caller of TiresDatabase.load needs to pass the new container; both still need a look. A test should load a list that contains a duplicate base id and check that the constructor id comes from getBaseId. It should also check that the map size and the last-wins entry come out as expected.